The profile screen's QR-code click handler starts its background work through an opaque launcher call. It passes a dispatcher, null arguments and the magic number 3, so the call is hard to read or change safely. Launching the QR display should be a clear, self-describing call with the same fire-and-forget behaviour.

Right now ProfileClickHandler shows the icon and then calls w.D with oc.q0_2.n, a null, 0, a new ShowQrCodeCoroutine(profileActivity, null), 3 and another null. That is probably a coroutine launch with default-parameter flags. The comment next to it says the launch does not wait, so the label flip after it happens at once. Nobody reading the call can tell which scope or dispatcher it uses without tracing through w and oc. The second ShowQrCodeCoroutine constructor argument is always null here.

I want ShowQrCodeCoroutine to own its own launch, through a launch() method and a constructor that takes only the activity. Then the handler no longer imports c2.w. The new method must keep the same dispatcher and still return without blocking, or the comment and the label ordering stop being true. I still need to check the other callers of the two-argument constructor and update them. A test should pin down that the click triggers the QR display. It should also check that the label update after the launch does not wait for the coroutine to finish.